The booking item content, which draws the toggle row and the booking card, is written against helper types and functions whose names say nothing, such as b4.f_2, c4.k_2.a, c4.k_2.e, O3.C_2 and P3.m_2.W0. It is hard to read and review, and it does not line up with the Kotlin standard library types that the composition machinery expects. I want this class, and the screens built the same way, expressed in terms of the standard Kotlin function, Unit, Lazy, equality and collection/string helpers. What each booking card shows and does must not change.

Today BookingItemContent implements b4.f_2 and exposes a three-argument method g that returns O3.C_2.a as its unit value. Null checks on the receiver go through c4.k_2.e, and every equality test uses c4.k_2.a. That includes the composite-key-hash checks, the "bike", "plan", "done" and "cancelled" comparisons, and the reverse searches through events and photos. Callbacks and remembered values are cast to b4.a_2 or b4.c_2, the icon holder is typed O3.p_2, and the text helpers are P3.m_2.W0, P3.m_2.R0, k4.m_2.B0 and k4.t_2.b0. The comments around these calls already describe what they do: join the services with " + ", take the first space-separated word of the washer's name, and check the title against "Re-wash". The names themselves say none of it. This is an unclear layer over what are plainly the standard Function3, Unit, Intrinsics, Function0/Function1, Lazy, CollectionsKt and StringsKt.

The fix is to implement Function3 with invoke and map each helper one-to-one to its standard counterpart. I am not rewriting the composable logic. The control flow, the composer calls (W, q, L, g0, Q) and the bit-mask skip rule, where (changed & 0x11) == 16 together with C() skips the body, all stay as they are. That keeps the change mechanical and checkable. A broader cleanup would mix semantic risk into what should be a rename.

Each mapping has to keep the exact semantics. Intrinsics.areEqual is null-tolerant, as the old comparison has to be, because L() may return anything and vehicleType or kind could be null. The services join becomes joinToString with separator " + ", empty prefix and postfix, limit -1, truncation "..." and the labelMapper transform. With no limit, the truncation string never appears, which matches the old call with null prefix and postfix. The washer suffix becomes split on " " with ignoreCase false and limit 0, followed by first. split always returns at least one element, even for an empty name, so first does not throw. The rewash flag becomes startsWith(title, "Re-wash", false), so the match stays case-sensitive. The remembered handler is cast to Function1, the Track, complaint and Book again callbacks to Function0, and iconsLazy is typed as Lazy.

The parameter this file cast to BookingActions turns out to be a CoroutineScope. So the remember-key check through composer1.i and the value passed to the ActionHandler2 constructor both need that type, and the app.booking.BookingActions import goes away. I need to confirm that ActionHandler2's constructor takes that type. In the card branch the same localActionsCallbacks slot is cast to Function0 for the Receipt action. That is the other kind's use of the field, and it keeps working as before.

Other things have to move in step. The ScreenContent2 classes and BookingPage follow the same pattern and get the same mapping: isBlank, takeLast(photos, 3), listOf for the shades, and a CoroutineScope bookingActions field in BookingPage. Callers that invoke these content objects through g probably need to switch to invoke. I also need to check that nothing else still refers to BookingActions or the old interface.

Tests should pin the visible behaviour. A card with services A and B should read "A + B". A washer named "Sam Lee" should give the suffix " · Sam". A title starting with "Re-wash" on a plan payment should show "Free" and "Washed again". A cancelled booking with a positive refund should show "Refunded …" and one Receipt. A done booking on plan should hide Book again. The latest "before" and "after" photos should be picked. Kind 0 should still render only the toggle wired to the remembered handler.